When the addon list on the mods screen or the search screen fails to load, because the server answers with an error status or the connection drops, the loading spinner keeps turning and nothing tells the user what happened. A failed load should hide the spinner and show a short "Loading failed" message. The user can then tell the app is not still working and can retry by picking another category.

Right now, in Mods_Activity and Seach_Activity, the enqueued callback's onFailure is empty, so a lost connection leaves the progress bar visible with no message. A non-2xx status goes to onResponse with a null body, and that null is taken as the addons list. Neither path hides the spinner or tells the user anything. The fix is to send the null-body case into onFailure, then hide the spinner there and toast "Loading failed". Tapping another category starts a new load while an older one may still be in flight. So I keep the call in a field and cancel it before starting the next one. A cancelled call also ends up in onFailure, so I return early when isCanceled() is true. Otherwise a stale failure could hide the spinner or show the toast over the newer load's result.

The test for Mods_Activity queues a 500 for the first load and a DISCONNECT_AT_START for the load triggered by clicking the second category. For each load it checks that the spinner is invisible afterwards and that the latest toast says "Loading failed", and for the second load it also checks that the spinner is visible during the load. A matching test for the search screen covers a 503 and a disconnect.